Switching tabs in the music list while songs are still loading mixes the two sources. If I open Featured and then tap Local before the served songs arrive, the online songs still land in the Local list next to the device's own songs. Each tab should list only its own songs, however quickly the user switches.

Today loadLocalMusic and loadOnlineMusic each clear the shared static musicList, refresh the adapter and start a new AsyncTask. Nothing stops the task already running. LoadOnlineMusicTask adds each MusicItem to musicList from doInBackground and then calls publishProgress with no value, so a Featured load that is still running keeps appending into the list after Local has cleared it. Clearing the list is not enough when the old task can still write to it. I will keep the running task in a field, musicTask, and call cancel(false) on it before starting the next one. Because doInBackground writes to the list directly, cancel alone does not stop a cancelled task from adding more items. So the online task should publish each MusicItem instead, with its progress type changed to MusicItem, and onProgressUpdate should add it on the UI thread only if isCancelled() is false. The local task probably needs the same look.

The test should install one device song, click Featured and then Local straight away, and wait past the served response. Then it should assert that musicList holds exactly that one song, short.wav.